Roster contacts often show the wrong presence. A contact who is away, extended away or do-not-disturb can appear as available or with the wrong icon. Each contact should show available, away, busy or unavailable to match their actual XMPP presence.

Today applyPresence stores the ordinal of the Smack Presence.Mode as the contact's XMPP presence state. It uses the ordinal of Mode.available when the mode is null, and -1 when the presence is unavailable. Whatever reads that state, including IconUtils and the contacts tab, which now shows roster presence, probably expects fixed codes: 0 available, 1 away, 2 busy, -1 unavailable. An enum ordinal depends on the order the constants are declared, and that order has no link to these codes. So modes land on the wrong icon, or on values that have no icon.

I map each mode to a code explicitly and write those codes down in a comment. Trying to reorder or shift the ordinals would still tie us to the library's enum. The mapping is: not available gives -1, dnd gives 2 (busy), away and xa both give 1, and everything else gives 0. That last case covers chat, available and a null mode. The note is still taken from the status as before. A test should pin each mode, plus the unavailable and null-mode cases, to its expected code.